The cubic ease-in-out in Easing names its normalized time "duration", and the variable for the second half is called "durationMinusOne" even though it holds that value minus two. The misleading names make the curve hard to check. They should be renamed so they match what each value holds, with behavior unchanged.

The method divides elapsedTime by 250f to get a value that runs from 0 up to 2 over the animation. That value is a normalized position in time, not a duration, so calling it "duration" invites confusion with the total length. Below 1 it applies the cubic ease-in, start plus change times 0.5 times the value cubed. At or above 1 it subtracts 2 and applies the mirrored cubic. The name "durationMinusOne" says the opposite of the arithmetic, which is minus two. A reader could easily "fix" the code to match the name and break the curve. The comment already says 125 ms gives 1/16 of change and 250 ms gives the midpoint, and that holds for the formula as written.

I only rename. "progress" describes the normalized value, and "progressMinusTwo" says exactly what the expression computes. The 250f divisor, the comparison against 1, the offset of 2 and the early return around the 500f threshold all stay the same, so outputs are identical. A test should pin down the values the comment promises: 125 ms gives start plus one sixteenth of change, 250 ms gives the midpoint, and the result reaches end at 500 ms. Other uses of similar names elsewhere probably deserve a look.